The kunai-hits-block procedure, like several other effect procedures in the mod, wraps every `PalareyModMobEffects.VENOM.get()` in a `(MobEffect)` cast and imports `MobEffect` only for that cast. The result is noisy and harder to read, and it hides what type the registry actually hands back. Clean this up so the procedure behaves exactly as it does now, with the clutter gone.

In the else branch of each of the procedure's two loops, the code puts a 20-tick, amplifier-0 VENOM effect on the nearby LivingEntity with `m_7292_` when the world is not client-side, and the effect goes through `new MobEffectInstance((MobEffect) PalareyModMobEffects.VENOM.get(), ...)`. The cast is probably redundant, since the registry object very likely already yields a `MobEffect` subtype. If so, the cast adds nothing, and `net.minecraft.world.effect.MobEffect` is imported for no other reason. I can drop both casts and the import and keep everything else the same: duration 20, amplifier 0, the ambient and visibility flags, and the surrounding `MobEffects.f_19619_` application. I'll check the rest of the file for any other use of `MobEffect` before removing the import.

I'm not adding a helper or a wrapper around the effect lookup. The same cast appears in other procedures: the venom kunai, the venomous sword, Ascended and Godly Sirtin, and a `(Item)` cast on the Sirtin bracelet curio lookup. I'll clean those up the same way so the codebase stays consistent. The one risk is that `VENOM` is declared with a type that is not a `MobEffect`; in that case the compiler will reject the call, so a successful build settles the question. Behaviour should not change at all. A quick in-game check that a kunai hitting a block still gives nearby entities venom, plus the vanilla effect at amplifier 1 for 100 ticks, is enough.